The test suite checks several behaviours twice, once in a narrow unit test and again in a broader test that already drives the same path. Examples are the paged drawer's splitting of each user's apps into pages, and how a profile's type and quiet mode are reported. The duplicates make the suite slower and mean one behaviour change has to be fixed in two places. The goal is for each behaviour to be pinned down once, in the test that best shows it in use, with no loss of real coverage and no leftover unused imports.

In the drawer apps test class, two tests overlap with coverage that probably exists elsewhere. The first is pagedDrawerChunksEachUsersItemsByColumnsTimesRows. It loads a Horizontal drawer with 2 columns and 1 row and checks the page labels: two personal pages and one work page. The second is usersCarryTheirProfileTypeAndQuietMode. It turns on quiet mode for UserHandle.of(10) through UserManager. It then asks launcherAppsHelperProvider for the MivovikUser of the work and personal serials, and of an unknown serial 4242, expecting Work with quiet mode for the work user and Personal for the other two. The same trimming is under way in other test classes, where narrow tests are being folded into broader ones or dropped.

I am deleting both tests outright rather than rewriting them, because the behaviour they check is meant to live in one place. Before I do, I need to confirm that chunking by columns times rows in the Horizontal layout is still exercised by another test. I also need to confirm that the user type and quiet mode are still asserted somewhere. The fallback for an unknown serial to Personal is the case most likely to have no other test, so I'll check it specifically and keep an assertion for it if nothing else covers it.

Removing the second test leaves the MivovikUser and MivovikUserType imports unused, so they go too. UserManager, Context, UserHandle and RuntimeEnvironment may still be needed elsewhere in the class, possibly by the setup that registers the work profile, and I'll check before touching those imports. The pages helper and the load helper stay, because searchTagAndExcludedTagsNarrowTheList and the folder test that expects "Personal 0 [f1]" still use them. Afterwards the remaining tests in the class should pass unchanged, and the suite as a whole should still fail if either the chunking or the user-type reporting breaks.